The setting that picks how many taps trigger the screen lock or unlock is backed in MainActivity by a layout field spelled "numberOfTabsLayout". The feature is about taps, and the options in TAP_OPTIONS are all tap counts, so "tabs" is a misspelling. Anyone reading or searching the code for the tap-count setting can miss it or mistake it for tab UI. The field should be spelled with "taps", and the app's behaviour should stay exactly the same.

The field numberOfTabsLayout in MainActivity is the LinearLayout bound with findViewById to R.id.linear_number_of_tabs. In onCreate it gets the activity as its click listener, next to uninstallGuideLayout and lockScreenLayout. Its name clashes with TAP_OPTIONS ("Double Tap", "Triple Tap (recommend)", and so on), which is what the row presents. I will rename the field to numberOfTapsLayout and update its declaration, its findViewById assignment and its setOnClickListener call. The view binding and listener wiring stay the same, so runtime behaviour should not change.

I could also rename the resource id linear_number_of_tabs, since it has the same misspelling. That would mean editing the layout XML and any other code that uses R.id.linear_number_of_tabs, so I am leaving the id alone for now. The field is public, so other classes may read MainActivity.numberOfTabsLayout directly. Helpers that take the activity, such as LockMethodDialog or DeviceAdminHolder, are likely candidates, and so is the onClick handler. I still need to search the whole project for the old name and update every use, or the build will fail. The compiler catches any miss, which makes this rename low-risk. A test only needs to confirm that the app builds and that tapping the number-of-taps row still opens its chooser as it did before.